When the suggestion strip is built for the first time, no contact tiles are created. The tile lists stay empty, so the first set of suggestions cannot be bound or shown. Tiles only appear once the view is rebuilt and the existing scroll view is reused. Tile creation should behave the same on the first build as on a rebuild. Each build should produce exactly maxRows fresh tiles, with avatar binders when avatar rows are enabled, so suggestions appear as soon as the strip is first displayed.

Right now the setup branches on whether a scroll view already exists. On the fresh path it creates the scroll view, turns off the horizontal scroll bar and gives it wrap-width, match-height layout params. On the reuse path it makes the scroll view visible and calls removeAllViews. The reuse path then clears rowContainers, rowViews and rowBinders and inflates maxRows suggestion_tile views. The cause of the bug is that the clearing and inflation sit inside the reuse branch only. The first build therefore reaches SendKitUtils.addViewSafely with all three lists empty, and anything that binds by index has no tiles to work with.

The fix is to close the else block right after removeAllViews. The inflater creation, the list clearing and the inflation loop then run after the branch for both cases. I considered copying the loop into the fresh branch, but that would leave two copies of the index-aligned setup to keep in step. The existing comment already says the lists are cleared so stale tiles cannot be bound, and that reasoning holds for both paths. I'll reword the comment so it says that tiles are inflated afresh either way. The avatar setup inside the loop moves out unchanged, including AvatarConfig.attach, the clickable and focus settings, and apply().

Edge cases. On a first build, clearing the lists is a harmless no-op. When useAvatarRows is false, rowBinders stays empty, which matches the documented rule that it is only read in avatar mode. If maxRows is zero, the loop simply produces no tiles. The cast of getContext() to Activity now also runs on the first build in avatar mode, so it is worth confirming that the first build only happens with an Activity context. The loop inflates with container as the parent argument but does not attach the views, so I still need to check where rowContainers are actually added to the scroll view. That step probably runs later for both paths, but it needs confirming.

A test should build the view once from scratch. It should assert that rowContainers and rowViews each hold maxRows entries, that rowBinders holds maxRows entries with avatar rows on and none with them off, and that suggestions bind on that first build. A second build reusing the scroll view should give the same counts, with no leftover tiles from the first build.